In the redirect-decision step of ComboAction's content handling, the StringBuffer that gathers debug details is named just `d`. The name says nothing about what it holds, and the comment and debug log call both refer to the bare letter. Give it a descriptive name so the failure logging is easy to follow. Behaviour should stay exactly as it is.

Before the try block, the method creates a StringBuffer named `d`. Inside the block it appends the computed needRedirect value. In the catch for Throwable, that buffer is joined with the throwable text and passed to Helper.DEBUG under the "ComboAction.getContent" tag. The comment above the append explains that the buffer records the redirect decision so the log shows how far the step got before a failure. Anyone reading the catch block still has to scroll back to learn what `d` is. I am renaming it to debugInfo, which states its purpose, and updating the comment so it names the new variable.

This is a pure rename, so there are four places to touch: the declaration, the comment, the append, and the use in the Helper.DEBUG call. I am not turning it into a StringBuilder or changing what gets logged. The logged string must come out identical, and that is what a test or review should confirm. Because the variable is local, nothing outside this method should be affected. I will still check that no other local in scope is already called debugInfo.